Each server-backed test class repeats the same boilerplate. It has an @AfterAll hook that stops the test server, and it calls TestServer.start() by hand at the top of a test or helper. It builds a WritableDataObject, fills Row objects one column at a time, calls DataAccess.add, and some classes copy in their own row(...) varargs helper. This is noisy and easy to get wrong, for example by forgetting to start the server. I want the server lifecycle and test-data seeding handled in one shared place, so each test only states the rows it needs.

In this solution-to-request list view test, the test method calls TestServer.start() itself, and a static @AfterAll method calls TestServer.stop(). To seed data it builds a WritableDataObject holding an Arc_WorkOrder row (7001, "Archived jam", "Default Site") and an Arc_SolutionToRequest row linking solution 2 to request 7001, then calls DataAccess.add. Other test classes do the same thing with small differences. Several also define a private row(table, values...) helper.

The TestServer now lives in com.calvodex.servicedesk.server and works as a JUnit 5 extension. I annotate the class with @ExtendWith(TestServer.class) and drop the @AfterAll hook and the manual start() call, leaving the lifecycle to the extension. For data I use TestServer.row(table, key, value, ...) to build rows and TestServer.add(rows...) to insert them together. This replaces the long-hand DataObject code and the now-unused DataObject, Row and WritableDataObject imports. I keep the Column, Criteria and DataAccess imports, since the rest of the class probably still queries through them. I considered keeping a local helper, but that would leave the duplication in place, and the other classes being moved at the same time use the shared one.

The rows and values have to stay exactly as they are, including the Arc_ table names, MAPPINGID 7001 and SOLUTIONID 2, so the assertions keep their meaning. That includes the single row expected from /views/SolutionToRequest?solutionID=1. The test itself stays as it is. Running it under the extension should show that the server now comes up without an explicit start call.